The canvas handlers still treat the element picked up by the brush as the old content-child type. BrochaModel now carries the canvas component type, so InstantiateClickHandler no longer lines up with it. It should follow the same element type as its sibling handlers, so the instantiate tool keeps compiling and working.

InstantiateClickHandler reads the source element from the viewer's BrochaModel adapter into a local typed as ContentChild. It then builds an InstantiateOperation on the clicked target element. BrochaModel's field, getter, setter and resolveModel are moving to CanvasComponentModel. CreationModel, DragPolicy, DragGestureTool and CreationOperationFactory are moving the same way. After that, getModel() no longer hands back a ContentChild, and this local either stops compiling or needs a cast that no longer makes sense.

The least invasive fix is to retype the local and swap the import for CanvasComponentModel. I prefer that over casting the result back to ContentChild. A cast would keep the old type alive in this handler and could fail at runtime if canvas components are not content children. I leave the operation construction and the originalItem comment alone, since only the type of the source is changing. ConnectClickHandler also changes, but in more than its type: it moves to a different operation and context. Instantiate needs only the retype.

I still need to check how sourceElement travels under originalItem, and whether anything there expects ContentChild. A test should confirm that clicking with the instantiate tool still passes BrochaModel's model as the source and the clicked element as the target.